Changing the color prop of the ripple background view more than once stacks a second set of ripples on top of the first, and the earlier ripple animation keeps running alongside the new one. Also, a startAnimation command that arrives before any color is set does not reliably do nothing. Each color update should leave exactly one set of ripples and one animation, and an early start should be harmless.

Today setColor stores rippleColor and calls init, and init is the only place the ripple views and animatorSet are built. init resets animationRunning but never touches what an earlier call left behind. A second color therefore adds another batch of RippleView children to the layout and builds a new animatorSet, while the old one, if started, keeps animating the old views. startAnimation only guards on animationRunning and a null view, so before setColor has run it goes on to work with an animatorSet that does not exist yet, probably failing on a null reference.

At the top of init I will end any existing animatorSet, remove every view in rippleViewList from its parent, and clear the list before rebuilding. I prefer end() to cancel() because end leaves the ripples at their final values instead of frozen mid-animation, and since those views are dropped anyway, a stale animation must not keep driving them. I remove each ripple through its own getParent() rather than the passed view, so removal follows wherever the ripple actually sits. In startAnimation I add animatorSet == null to the early return. The test should send a start before any color and expect nothing to happen. After a color it should see 5 children. A second color set while running should still leave 5 children, and after idling the looper the old ripple should sit at its end scale of 5.